Nothing guards how a user's call history shows a call that lasts exactly one hour. At that boundary a duration could easily come out as "60m" instead of in hours, and nothing would catch it. I want a check that an incoming answered call of exactly one hour, saved through the normal success-call path, shows up in that user's history screen as the incoming label followed by "1h 0m". Round-hour durations are common, and "60m" reads as a formatting bug to users.

The existing tests in UtilsCallsTest stop at the data layer. They save calls through UtilsCalls, wait with idleUntil until CallLogEntry.loadCallLogsForUser returns them, and then check fields on CallLogModel such as callDuration, isNewMissedCall and targetUser.name. None of them looks at how the history screen turns a stored duration into text. The hour boundary is where a minutes-and-seconds formatter most easily goes wrong, either by printing 60m or by choosing the unit with a strict comparison. I am only adding a test here, so I am pinning down behaviour at that boundary, not fixing a known defect.

I save a call with UtilsCalls.saveIncomingSuccessCall(false, 3_000L, caller, 3_600_000L). The last argument is probably the duration in milliseconds, and 3,600,000 is exactly one hour. I wait until the log for "caller8" is readable, so the row exists before the screen queries it. Then I build HistoryCallsV3Activity with Robolectric and pass the same UserModel as the "user" extra, cast to Serializable. I use the real activity rather than calling a formatter directly because the user sees the activity's output. It also covers the adapter's concatenation of R.string.incoming with the duration.

The RecyclerView with id rv fills asynchronously and has no real window, so inside idleUntil I measure it and lay it out at a fixed 1080 by 1920 until it has at least one child. I then read R.id.info from the first row. I compare against history.getString(R.string.incoming) + ", 1h 0m" instead of a hardcoded word, so the check does not depend on locale. The test needs new imports for Intent, TextView, RecyclerView, R, the activity, Robolectric and RuntimeEnvironment.